The mouse-handling code in the field panel is noisier than it needs to be. Every handler reads coordinates through the long form of casting the point's double getters to int. There is a call in mouseClicked whose result is thrown away, and mousePressed declares a local that is never used. The IDE flags these as warnings, and they make the click, press and drag logic harder to follow. I want this tidied up with no change to how clicking, grabbing and dragging behave.

Right now mouseClicked, mousePressed and mouseDragged all take their coordinates as (int) e.getPoint().getX() and (int) e.getPoint().getY(). For a MouseEvent, getX() and getY() already return the same integer pixel positions. The cast form also builds a new Point object every time it is read. In mouseDragged that happens several times per drag event: twice for the first-drag anchor, twice in the repositMovablePolygon call, and twice more for posX2/posY2. I'll switch every one of these to e.getX() and e.getY(). The values stay the same, so the intersects checks against getPolygon_movable(), the pol_X + (x - posX1) offset math, and the first-drag anchor logic keyed on stateMouseDragged all keep working as they do now.

Two other things are plain dead code. In mouseClicked, ev_searched.getZeile() is called and its result discarded. It looks like a getter, so it probably has no side effect, but I'll confirm that before I delete the call. In mousePressed, a local Event ev_searched = null is declared inside the event_move == null branch and never read. The loop just below assigns event_move directly. Removing both leaves the branch logic unchanged.

Other files have the same kind of compiler warnings, and I'm cleaning them in the same pass:
- In MainFrame, a redundant cast on a list that is already typed as Event.
- In FieldDrawer, an unused Graphics2D local and an `!= true` comparison.
- In EventDlg, needless intValue() calls.

None of this adds behaviour, so no new test is called for. A manual check is the useful one: clicking an event still opens EventDlg with the right type, and dragging a movable polygon still moves it by the drag distance.